The search-partner error handler class is named ErrorHandler2. The name does not say what it handles, and it is easy to confuse with the ErrorHandler class in the same package. The handler needs a name that states it belongs to partner search, so readers can tell the two apart.

In SearchPartnerViewModel, the startup load zips its sources into a Tuple4 and observes the result on the main thread. A ConsumerSingleObserver then sends success to SearchInfoLoadHandler and failure to ErrorHandler2(this). The "2" suffix only tells this handler apart from ErrorHandler, which is imported alongside it, and it says nothing about purpose. I'm renaming the class to SearchPartnerErrorHandler so its owner is obvious, following the same cleanup done for the other numbered handlers such as NoteDetailErrorHandler2 and ErrorReporter2.

This is a pure rename. The constructor still takes the view model, and the class is still a Function1<Throwable, Unit>, so behaviour stays the same. In this file I update the import and the single construction site. I should search the project for any other references to ErrorHandler2 and check that ErrorHandler itself is left alone. No new test is needed. The existing tests should still show that a load failure reaches the renamed handler, and a clean compile confirms no stale references remain.